The comment in onButtonSendClicked points readers to "the watcher at 1869". That line number goes stale whenever the file shifts, so it no longer reliably leads to the code that shares the trimming rule. The comment should name the watcher directly. The default for a missing "accepted" value should also read more plainly.

onButtonSendClicked trims the message and strips blank lines with a multiline regex, then sends only if something is left. Its comment says a watcher "at 1869" applies the same rule to choose the send icon. A bare line number drifts with every edit above it, so it is probably already wrong. I'll refer to the watcher by its field name, etMessageTextWatcher, which a search will always find. I am not changing the regex here. Whether the watcher really uses the identical expression still needs a look, because the comment claims they match.

Separately, where the JSON item is parsed, the fallback when "accepted" is absent is written as a cast, (long)0, assigned into a Long. Writing it as the literal 0L gives the same boxed value and is clearer. Neither edit changes behaviour, so no new test is needed. An existing test of the missing-"accepted" default would still hold.